Units restored into the player's army are brought back to life in inconsistent ways. Some code paths only flip a flag, and others call an unclearly named method. Revived or placed units should all come back to the same, fully active state, so that none stays half-initialised.

In ArmyManager there are four places that bring a unit back into play. Two of them, on the player-pool path, set healthBar.bE and xpIcon.bE and then assign unit.keepAlive = true directly. The other two, where a unit is placed after its controller's lastActionTime is reset and its idle animation is set, call unit.k(). These are probably meant to do the same thing, but it is unclear whether k() does more than set keepAlive, or whether writing keepAlive by hand skips some setup. I want one named entry point, activate(), on the unit class, and every site should call it, so that reactivation is defined in one place.

The unit class has to gain activate(), and k() either becomes it or is kept as a delegate. I still need to check what k() does today and find any other callers, so that behaviour doesn't silently change. The surrounding flag writes, bE = false, flashing = false and g(0.0f), stay as they are. A test should confirm that units from both the pool path and the placement path end up with keepAlive set and are otherwise in the same state.